The banner fragment in the service info list keeps listening for the "取消登录" (login cancelled) and "登录成功" (login succeeded) RxBus events and never stops. Every time the fragment becomes visible it starts another "cancel login" listener, so the listeners pile up, and the handlers keep firing after the fragment is torn down. This leaks the fragment and runs duplicate or stale handlers. Only one active listener per event should exist while the fragment is alive, and none should remain once it is torn down.

Right now the fragment subscribes to RxBus in two places and throws away the returned Subscription both times. In onUserVisible it calls RxBus.getInstace().toObservable("取消登录").subscribe(...) every time the fragment becomes visible, and the existing comment already admits the subscriptions accumulate. Separately, during setup it subscribes to "登录成功" with a lambda that reloads userInfoEntity and opens the pending page for nowResEntity. Neither subscription is ever released, so each one holds a reference to the fragment through the anonymous Action1 or lambda.

The cause is simply that the Subscription handles aren't kept. I'll hold each in its own field, cancelLoginSubscription and loginSuccessSubscription, typed as rx.Subscription. For the cancel-login case I could subscribe once in setup instead of in onUserVisible. But the code deliberately ties it to visibility, so I'll keep that and make it idempotent instead: unsubscribe any previous cancelLoginSubscription before subscribing again. That guarantees at most one live listener however many times visibility flips. I won't unsubscribe it in onUserInvisible, because that would change when the handler can fire, and that behaviour should stay the same. It does need to be released in onDestroy, next to the existing Glide call.

For the login-success listener, the natural release point is the teardown method that already unregisters from EventBus, just above onUserInvisible. That pairs the two bus registrations. It probably runs once per subscribe, but I should check that the method that subscribes to "登录成功" can't run twice without that teardown in between. Otherwise the field would be overwritten and the earlier subscription would leak. If there's any doubt, the same unsubscribe-before-resubscribe guard would cover it cheaply.

Edge cases are mostly about null fields. Teardown can run before the fragment ever became visible, and so before either subscription exists, so both releases need null checks. Calling unsubscribe on a Subscription that is already unsubscribed is a no-op in RxJava 1, so releasing cancelLoginSubscription both in onUserVisible's guard and in onDestroy is harmless. The handler bodies themselves, clearing nowResEntity and isToLogin and navigating after login, stay untouched.

A test should make the fragment visible several times, post "取消登录" once, and assert the handler ran exactly once. It should also tear the fragment down and then post both "取消登录" and "登录成功", asserting that neither handler runs and that the fragment can be collected. Posting "登录成功" after the EventBus-unregister teardown is the specific check for the login listener being released there.